The hospital history screen can crash when results arrive after the screen's list adapter is gone. This happens, for example, when the attended-hospital API call returns or the background load finishes after the view is torn down. These late results should be ignored quietly, with no crash.

Three paths in HospitalHistoryFragment touch `adapter` without checking it: the `getAttendHospitalApiSuccessful` callback, `updateAdapter()`, and the `onPostExecute` of the background task that builds the `HospitalItem` list. Each one clears the adapter's items and refills it. The API callback and the task finish asynchronously, so they can run after the fragment's view has been destroyed. When that happens `adapter` is probably null, either because it was never set or because it was reset on teardown; I still need to confirm where it gets assigned and cleared. Any of these calls then throws a NullPointerException.

The smallest fix is an early return when `adapter` is null at the top of each of the three methods. Cancelling the task and the request on teardown would be cleaner, but the same race can still reach `updateAdapter()`, so the guards are needed either way. Skipping the refresh is fine here, because `getAttendHospitalApiSuccessful` already throws away the old rows and reloads them from the server's reply, and the next reload repopulates the list. A test should call each path with a null adapter and confirm nothing throws. With a live adapter, the rows should be cleared and refilled exactly as they are now.